The book list service changes its backing list from the background download thread while the list view shows it on the UI thread. That can crash or corrupt what is displayed. Loaded pages should reach the list only on the thread that shows it, without changing paging behaviour.

Right now the download worker parses a page into ItemBean. When that is non-empty it clears m_ArrayData if Index is 1 and then appends the items, all off the UI thread. Later, myHandler calls NotifyDataSetChanged. An adapter that reads m_ArrayData during layout can see a half-updated list, or a count that no longer matches. The fix is to hand the parsed list to myHandler through msg.obj and pass the page number in msg.arg2. Then the handler does the clear-on-first-page and the addAll before notifying.

I keep the caching logic on the worker side as it is. I guard against a null msg.obj in the handler, so an arg1 == 1 message that carries no items still only notifies and bumps KIndex. The same pattern probably applies in StoreGroupService and KBookContentService. A test should check that page 1 replaces the data, that later pages append, and that no list change happens off the main looper.